ResultDispatcher refers to its collaborators through short, unclear member names: CrashShieldHandler.b and .a, taskHandler.g/f/h, instance.h, Uploader.c.i and Uploader.i.e, and JSON reader methods u, s and x. It also overrides methods named b, g, d and e. These names probably do not match the public APIs of the Facebook SDK, the datatransport runtime and the JSON reader we build against, so the class is hard to read and likely fails to compile. I want the dispatcher to use the libraries' real, readable API, while each kind keeps routing its two captured values to the right place.

ResultDispatcher is a single class that stands in for many callback interfaces. The int kind decides which branch runs, and first and second hold the captured values. Today it overrides b(File) for the model download callback, g() for the codeless shake check, d(provider) for the deferred handler pair, and e() for the JSON number fallback. Each body reaches into collaborators through single-letter members. For example, execute() casts first to Uploader and goes through Uploader.c.i and Uploader.i.e. I can't tell from these names what they mean, and they probably don't resolve against the library APIs we compile with. The same problem shows up in DalreRaCallback, which I am moving to isObjectCrashing, handleThrowable, response.error and response.jsonObject at the same time.

The fix is to rename each override to the interface's real method: onComplete for FileDownloadTask.Callback, handle for Deferred.DeferredHandler, and completed(Bundle?) for PlatformServiceClient.CompletedListener. The new completed forwards the LoginClient.Request and the result to GetTokenLoginMethodHandler.getTokenCompleted. That matches the kind-7 constructor, which already pairs those two types. The kind-8 and kind-9 paths should not go through Uploader's internal fields. Instead, each constructor takes the store it actually writes to. An EventStore receives recordSuccess for the persisted events. A ClientHealthMetricsStore receives recordLogEventDropped once per map entry, with reason INVALID_PAYLOD. This is simpler than finding readable accessors on Uploader, and it makes the dependency explicit. The callers that build these two kinds will need to pass the stores, so I need to check every construction site.

Two interfaces no longer fit. The dispatcher can't usefully implement ViewIndexingTrigger.OnShakeListener or JsonObjectDeserializer.NextValue against the names I can reach, so I am dropping them from the supertype list. The shake logic becomes a plain onShake(), and the number fallback becomes a plain nextValue() that tries nextInt, then nextDouble, then nextLong. An exception from nextLong still reaches the caller. I need to check whether anything passed a ResultDispatcher where one of those interfaces was expected, because that code will no longer compile.

Two behaviours change, and I want them visible rather than hidden. First, onComplete now stores the model and the rule file on the TaskHandler but no longer runs taskHandler.h. The doc comment above it still says h runs, so I need to look at how the handler continues after the download and fix either the code or the comment. Second, in onShake the enable check now reads codelessEventsEnabled together with FacebookSdk.getCodelessSetupEnabled(). The branch is empty, though, because the codeless session start is private to the SDK. That means codeless setup no longer starts from here, and I should flag it as a follow-up rather than treat it as settled. Null settings still count as disabled, and throwables still go to handleThrowable.

Some edge cases must keep working. A null dropped count still throws, through the !!. The kind check in execute is still exactly kind 8 versus every other kind. handle must call the first handler before the second. The casts in onComplete, completed and onShake will still fail for the wrong kind, which is the existing contract described in the class comment.

Tests should pin the following. execute with kind 8 calls recordSuccess with the same iterable and returns null. A map like "a" to 3 records 3 dropped events for "a" with INVALID_PAYLOD, and a null count throws. handle reaches both handlers in order. nextValue returns an int when possible and otherwise falls back to double, then long. onComplete sets model and ruleFile. completed forwards the request and the bundle unchanged, including a null bundle.